Previewing a looping sample sometimes fails with an error, and the Clip opened for that preview is then left open. Looping previews should play even when the loop end runs past the clip's last frame. A failed preview should release its audio line, not leak it.

PreviewTask gets a Clip from the output mixer, stores it in editor.clip, opens it with the sample data and, when editor.looping is set, calls setLoopPoints(loopStart, loopEnd) before looping continuously. If loopEnd points past the clip's last frame, probably because of rounding or format conversion when the sample data was built, setLoopPoints throws. The catch block only reports the exception through ErrorLog, and the clip is left open and still held by editor.clip. Each failed preview can hold a mixer line.

I'll limit the loop end to clip.getFrameLength() - 1, the last valid frame index, so an overshooting loopEnd still plays the loop instead of failing. To release the line on any error, I'm moving the clip declaration out of the try, starting it as null, and closing it in the catch when it is non-null. That covers failures from open and setLoopPoints alike, and when getLine fails, clip stays null, so there is no line to close. A test should preview with loopEnd beyond the frame length and check that the clip loops, and should force an exception after open and check that the clip ends up closed. A loopStart past the clamped end could still throw; that needs a look.